The distribution board list model and the generated binding classes that use it type their observable lists as `androidx.databinding.h_2`. That name is unclear and probably does not resolve against the data binding library. I want these list fields and bindings to use the library's real observable list type, so the certificate screens compile and keep updating when a list changes.

Today `DistributionBoardList` declares `db_list` as an `h_2<DistributionBoardDetails>`. Its static `bindList(ListView, h_2<...>)` wraps that list in a `DEIDistributionBoardListadapter` and sets it on the ListView. The same unclear type appears in `PATApplianceList` and in several binding implementations, in their `onChange...` callbacks, the casts in `onFieldChange`, and the locals in `executeBindings`. Those generated bindings also call `androidx.databinding.m.a.b`, which is just as opaque.

The fix is to use `ObservableArrayList` everywhere, since the binding callbacks rely on list-change notification. I am not adding a local alias class named `h_2`, because that would keep the unclear name and risk a wrong base type. The field type, the `bindList` parameter and every binding cast have to change together, or the binding-adapter lookup and the casts will not line up. In the bindings I also swap the opaque text call for `TextViewBindingAdapter.setText`, and where a binding lacks `setVariable` I add one. A test should check that the project compiles, that adding to `db_list` marks the binding dirty, and that `bindList` installs an adapter over the given list.